In the notification sound picker, pressing Select can save the wrong sound. The app saves whichever sound was last previewed, not the entry the user actually checked. The saved sound should always be the checked entry. With nothing checked, no sound should be marked selected.

Right now the positive button handler clears `isSelected` on every item in `ringtoneList`. It then picks the entry whose `soundId` equals `lastSoundId`. That variable is set only by `playSound`, so what gets saved is the last sound played, not the current choice. Those two can differ. Some entries may probably not trigger playback, and preview state may carry over from an earlier dialog. A null `lastSoundId` also quietly maps to the "default" entry, because that is the only one without a sound id. So a user who never played anything ends up on default, whatever they checked.

The dialog's own list already tracks the real choice. I'll read `listView.checkedItemPosition` from the `AlertDialog` and look it up with `getOrNull`. When nothing is checked, the position is probably `ListView.INVALID_POSITION`, and `getOrNull` gives null. In that case no item is marked selected, which is the outcome we want.

This relies on two things I still need to confirm. The `dialog` passed to the listener has to be the `AlertDialog` type that is imported here. The list positions also have to line up one to one with `ringtoneList`. A test should check that the saved sound is the checked one even when a different one was previewed, and that default is saved when it is checked without any preview.